The touch handling and the drawing code in MapView both compute the same integer from `scale` and pass it to every grid, board, chip row, corridor and overlay layer, but one path calls it `s` and the other calls it `g`. Anyone reading either method has to work out what the letter means and that the two are the same quantity. Please give this value one clear, descriptive name in both places, so hit testing and drawing visibly agree. Behaviour must not change: taps, selection and rendering should work exactly as they do now.

Right now the touch path computes `int s = (int) scale;` and passes `s` as the third argument to `leftGrid.hitTest`, `rightGrid.hitTest`, `corridorLayer.hitTest`, `leftBoard.hitTest`, `rightBoard.hitTest` and each overlay in `layers`. The draw path computes `int g = (int) scale;` and passes `g` as the first argument to `draw` on the chip rows, the boards, both grids, the corridor layer and the overlays. The expression is identical in both places. Only the local name differs, and neither letter tells a reader what the number is for.

This matters because the hit test and the draw call have to agree on geometry. If one day someone changes how drawing derives this value, a reader needs to see at once that the hit test must change too. With `s` in one method and `g` in the other, that link is easy to miss. The value is the truncated scale that the layers probably use as the spacing between columns, so I'll name it `columnSpacing` in both methods. Before I commit to the name, I still need to check what the layer implementations call that parameter. If their name is something else, I'll use theirs, so the caller and the callee read the same.

I considered some alternatives. One is a field or a small helper that returns `(int) scale`, so both methods share one source. That would add a new member and change the structure for what is only a naming problem, and `scale` can change between calls, so caching it in a field would bring in staleness questions I don't want. Another is to inline `(int) scale` at every call. That repeats the cast about a dozen times and loses the chance to name the concept. A local variable with the same descriptive name in each method keeps the current shape and fixes the readability problem.

Edge cases come from scoping and shadowing. In the touch path the variable sits next to `tableX`, `tableX2`, `dataX`, `canvasPosY`, `scaleWidth` and `foundItem`. In the draw path it sits next to `translateLeftX`, `translateRightX`, `translateY`, `middleX`, `scaleLevel` and the clip values. I have to make sure nothing called `columnSpacing` already exists in either scope or as a field of the class, where a local would quietly hide it. I also have to replace every use of the old letter. In the hit test those are the grid checks before the lock test, the corridor and board checks, and the overlay loop, which still passes `screenX` and `screenY` untranslated. In the draw path they are the two chip rows, the two boards, the middle block with the left grid, corridor and right grid, and the overlay loop. A missed use would not compile, so the compiler will catch any I forget.

No other files need to change. The layer signatures stay the same, and so do the argument order and the value passed. The comments about grid buttons working while the table is locked, and about overlays getting view coordinates, still hold as they are.

Since this is a rename of a local with the same expression, behaviour should not change at all. Existing tests of hit testing and drawing should pass as they are. If there is coverage, it is worth confirming that a tap on a board cell still selects the same `MapItem` with the label and description from `theme`. It is also worth confirming that grid taps still register while the table is locked. Those two cases are what a careless rename could break, by passing the wrong variable to the wrong call.